The shared test helper for logging in and waiting on async work lives under `app.people.PeopleSession`, outside the app's own `co.valmera.app` packages. Move the Robolectric tests, including the sign-up appointment test, onto the session helper that now belongs in the app's UI package, with every test behaving as before.

This sign-up test fills in the appointment mobile and date and clicks book. It then calls `PeopleSession.waitFor(signUp::isFinishing)` and asserts that the activity is finishing and that the "Your appointment is booked." toast appears. The helper itself is fine. The issue is its location: `app.people` is not part of the `co.valmera.app` tree the tests exercise. So the helper is being relocated as `ClassworkSession` in `co.valmera.app.ui`, and every caller has to follow.

For this file that means swapping the import and the one `waitFor` call. It is a reference update, not a behaviour change, so the assertions stay the same. The same swap is needed in the other Robolectric suites, where some callers use static imports of `logIn` and `waitFor` and others call through the class name. I still need to check that `ClassworkSession` keeps the same `waitFor` and `logIn` signatures and polling semantics; if it does, the existing assertions already pin the behaviour.